Two names in the database helper code are misspelled. The word-grid model's last-updated timestamp field is spelled `mUpated`, and the folder-update method's version parameter is spelled `vesion`. They read as typos and make the code harder to search and maintain. Correct the spellings everywhere they are used. Nothing about what gets stored in the database should change.

In DBUtil, `updateFolder(int id, int parent_id, String name, int vesion, String desc)` takes a misspelled parameter and passes it into the bind array for the `version = ?` column. Two sword-update paths set `g.mUpated = new Date()` and bind `g.mUpated.getTime()` to the `update` column. The field itself is declared in ScanWordGrid, and that class's constructor also assigns it. The parameter rename stays inside one method signature and its body. Java callers pass arguments by position, so nothing outside that method is affected.

Renaming the field is wider in scope. The field is package-private and has no accessor, so every reference has to be renamed together or the build fails. The declaration and constructor in ScanWordGrid need it, as do both spots here, and probably other classes in the package that read it. I'll search the project for `mUpated` and expect no hits afterwards. A cleaner compile is the real check.

I'm not adding a getter or changing visibility, because that would go beyond a spelling fix. The SQL text, the bind order and the backtick-quoted `update` column name all stay the same. A test could confirm that after a sword update the stored `update` value equals `mUpdated.getTime()`, and that `updateFolder` still writes the version argument into the `version` column.